The language file loader only knows a handful of strings: the login texts and "delete". Other screens need wording from the chosen language too. These include the SMS result messages, the revive and target-too-far notices, the auto on/off toggles, the "received/changed into" item messages, the select/back/cancel/create commands, the name prompt, character-info labels, class names, the create-character menu items and the per-class style names. Some of these are plain strings and some are lists or a list of lists, so the language file format must be able to express both. Every player should then see these screens in their own language.

Today Texts.load reads "/lang/<languageIndex>.txt" into a Hashtable of "key=text" lines. It copies a few values into public static String fields such as password, emptyLogin and delete. Nothing can hold a list. The other screens now reference Texts.smsSent, Texts.smsFailed, Texts.create, Texts.cancel and Texts.namePrompt. Those are MainCanvas's SMS result actions and CreateCharScreen's commands and name field. The character select and create screens probably also need arrays, such as class names and style names indexed by class.

I keep the one-line-per-key format and add separators inside the value rather than inventing a new file structure. A list is "a|b|c", and a table is "a|b;c|d": split on ";" for rows, then each row on "|". I use the existing Utils.split, probably the project's plain string splitter, and that still needs a check. A single-character split keeps the reader unchanged and the language files easy to edit. The simple strings are plain casts of texts.get, like the existing fields. charInfoLabels, classNames and createMenuItems become String[]. styleNames becomes a String[][] with one row per ";" section. Rows may differ in length.

Edge cases: a missing key gives null. For the plain strings that simply stores null, as the existing fields already do. For the split keys it depends on how Utils.split treats null, so every language file must define all the new keys. I also need to confirm whether Utils.split keeps empty entries, because "a||b" or a trailing "|" would change an index. load now runs after languageIndex is set from settings, and MainCanvas.reload rebuilds the screens so they pick up the new texts. The language files for every index need the new keys. A test should load a file with "styleNames=a|b;c|d|e". It should check that styleNames has 2 rows of lengths 2 and 3, and that classNames splits on "|" in order.